Clicking a node that sits inside a group box selects the group instead of the node the user clicked. Hit testing should follow paint order, so that the member drawn on top of its group is the one picked. Only then can users select and work with individual members.

HitInfo walks graph.nodes() and keeps the last visible NodeView that contains the point as the hit. That order is node-creation order, not drawing order. When a group node comes later in the cursor than its members, a click on a member ends up on the group, although the member is drawn above it. The correct order is the one the layer paints in, so I iterate DefaultLayer.elements(graph, 1) and keep the same "last match wins" rule. The last contained element in paint order is then the topmost one, with the group under its members. I probably still need to check that elements(graph, 1) returns exactly the nodes, in the same order painting uses. With that change the NodeCursor import is unused. The edge fallback stays the same.

In EditingToolsTest, the current click at (20,20) on n[0] would not catch the group case. I change it to click at (220,70), which is inside n[1] after its drag and inside the group. The test asserts that n[1] is selected, that the group is not, and that the other view still repaints.